In the drag web view screen, links other than action=upload get loaded twice. The activity loads the URL itself and then reports it as unhandled, so the WebView loads it again. Also, a bare "ico" entry with no "=" value in the URL crashes the parsing. Each link should load once, and a malformed ico entry should be skipped.

Right now goActivity parses the bar info and, for action=upload, opens FilePreviewActivity and returns true. For any other URL it loads the URL into the WebView, calls setSessionCookie, and returns null. The comment says null means the caller falls back to the default WebViewClient result. In practice that default lets the WebView navigate on its own, on top of our explicit load, so the page loads twice. The simplest fix is to return true so the override reports the URL as consumed. I also have to update the comment. Dropping our own load and returning false would lose the bar handling done before it and the cookie set after it, so I won't do that. It is probably worth checking how the caller handles this Boolean.

In the ico parsing loop, a token like "ico" with no "=" splits into an array of one element, and reading ss[1] throws. Guarding on ss.length > 1 turns that into null, and the existing blank check then skips it. Tests should confirm that a normal link triggers a single load, and that "ico" and "ico=" both parse without throwing.